Several market test classes each define their own private helper that opens the browse screen as the client and takes the first listing from the reply. The admin command tests have a version that returns only the listing's id. The job tests have one that returns the whole listing and accepts a query. These are copies of the same few lines. They can drift apart, and every new test class is tempted to add another copy. The test harness should offer this one action, so every test uses the same behaviour and the per-class copies go away.

Right now the admin commands test has a private `firstListingId(HostHarness)`. It sends an OPEN action with `MarketPayloads.ZERO_UUID`, zeros and the default browse query, then reads `lastSync().listings().get(0).id()`. The jobs test has `firstListing(HostHarness, String query)`. It does the same send with any query string and returns the whole `ListingDTO`. Both lean entirely on `HostHarness`: they call its `send` and `lastSync` and keep no state of their own. That is a sign the operation belongs on the harness.

The real need is duplication. Two test classes already carry near-identical code. The admin copy hardcodes `MarketState.BrowseQuery.DEFAULT` and cuts the result down to an id. That makes it the narrower of the two, and it can't be reused for the diamond tab or a filtered query. As more tests need "list something, then act on it", another copy would probably appear.

The shape to keep is the jobs test's version, as an instance method on `HostHarness`. It takes the query string and returns the full `ListingDTO`. Returning the DTO serves both callers: the jobs tests read `price()`, `currency()` and `item()`, and the admin tests just call `.id()` on the result. I'm choosing not to add a separate id-only method, and not to give the query a default value. Passing the query keeps the call explicit about which tab or filter it opens, which matters because the jobs tests pass `DIAMOND_TAB` and a quartz-filtered query string. Putting it on the harness also lets it call `send` and `lastSync` directly rather than through a parameter.

What happens when no listing exists stays the same. The helper still calls `get(0)` on the listings of the last sync, so an empty result fails the test with an index exception, not something quieter. That matches the current behaviour, and I'll keep it. Every caller expects a listing to exist, so a loud failure is the right outcome. The helper also still sends an OPEN, and that changes what `lastSync()` returns afterwards. Any test that reads `lastSync()` after calling it sees the OPEN reply. That was already true of both private helpers, so the call sites keep their meaning.

The edits follow from that. Add `firstListing(String query)` to `HostHarness` with a short doc comment. Delete the private helpers in both test classes. Rewrite each call site: in the admin tests, `firstListingId(h)` becomes `h.firstListing(MarketState.BrowseQuery.DEFAULT).id()`; in the jobs tests, `firstListing(h, q)` becomes `h.firstListing(q)`. Once the helper is gone, the `UUID` import in the admin test may still be needed for the local `id` variables, so I'll check imports there. Other test classes might have similar private helpers too, and they're worth a look for the same cleanup.

This is a test refactor, so nothing new needs pinning down. What matters is that every existing test keeps passing with the same assertions: the freeze, ban, inspect, history and remove admin scenarios, and the buy, shulker, diamond and persistence job scenarios. Passing means the shared helper matches what both private versions did, including the OPEN side effect on `lastSync()`.